The code still refers to GameApp screen and service fields by names that no longer match, such as music, music2, Music2, battleScreen, tournamentScreen, Effects and SoundPlayer, so the project does not compile. Every reference should point at the current dungeon and arena screens and the lowercase effects and sound players.

In this panel, the ninja-loot branch sets raidCancelled, calls GameApp.music.play(), and passes GameApp.music.stage to showEvent. refreshGuild checks whether the current screen is GameApp.tournamentScreen before it announces a tournament. The battle music and stage now live on dungeonScreen, and the tournament screen is arenaScreen. The cause is inconsistent naming of the same screens across files: RaidStartListener already sets music2 as the screen, Dungeons calls battleScreen.setRaid, and AvatarOfLagBoss uses Music2.glitchOverlay. So I point all of these at dungeonScreen and arenaScreen. I am not adding aliases on GameApp, because aliases would keep the confusion alive.

The same cleanup reaches CloseButtonListener, CombatTickTask2, Raid, and the battle2 effects. Effects become effects, SoundPlayer becomes soundPlayer, and EffectType becomes com.game.battle.StatusEffect. Raid's method names and its Player casts also change. Other callers of the old names still need a look. A test should pin down two things. First, refreshGuild must return early while the arena screen is showing. Second, a cancelled raid's event must appear on the dungeon screen's stage.